The catch-up part of the live TV details screen is built around `CatchUpItem`, but the catch-up repository still hands out `LiveTvEpgItem` lists. The repository should also be injectable by Hilt, so nothing has to build it by hand. It matters because the catch-up sections, access checks and playback all work on `CatchUpItem`.

Today `CatchUpRepositoryImpl` takes a `LiveTvGraphQlDataSource` through a plain constructor. It returns whatever `getLiveTvEpgItemsForDate` produces, typed as `Flow<LoadEvent<List<LiveTvEpgItem>>>`. The `CatchUpRepository` interface declares the same type. Downstream, `mapToCatchUpSections` is being moved to a `RefreshLoadingState<List<CatchUpItem>?>` receiver, and it already calls `hasAccessToCatchUpItem(item)` on each element. So the repository has to produce `CatchUpItem` all the way up. I change the return type on the interface and on the implementation together. I also add `@Inject constructor` so Hilt can build the class without a hand-written provider.

The body still delegates to `dataSource.getLiveTvEpgItemsForDate`. For that to compile, the data source probably has to emit `CatchUpItem` lists as well, and I need to check its signature and mapping. If any Hilt module still provides `CatchUpRepositoryImpl` by hand, it needs a look, since it may now be redundant. A test should check that the flow from the data source comes through unchanged for a given station, date and `forceRefresh` flag.